The adapter that lets a user pick friends loads profile images through an unclear class, `e.a.a.i_2`, which hides that Glide is the image library in use. Other adapters share the same problem. These call sites should refer to the library under its real name so the code is readable and maintainable. Behaviour stays the same.

In `FriendSelectAdapter`, `bindProfile` sets the name text and then calls `ProfileUtils.setImageFromProfile` with `i_2.with(App.getContext())`, which is imported from `e.a.a`. That name tells a reader nothing. From how it is used (`with(context)`, then `load`, `placeholder`, `diskCacheStrategy`, `ViewTarget` and `GlideDrawable` elsewhere), it is probably Glide's entry point. So the fix is to import `com.bumptech.glide.Glide` and call `Glide.with(App.getContext())`. I am not wrapping it in a helper or changing `ProfileUtils`, because the same substitution is going into `MemberSearchAdapter`, `CashoutAdapter`, `AgentVoteAdapter`, `StorePageAdapter` and `EditCommentFragment`, and those should stay consistent.

The argument order and the context (`App.getContext()`) stay exactly as they are. I still need to confirm that `ProfileUtils.setImageFromProfile` accepts Glide's `RequestManager` type in place of the old one. If it does not, that signature has to change too. A build, plus checking that avatars render and placeholders show in the friend picker, should confirm nothing moved.